When someone changes their profile avatar and chooses "从相册选择", then picks a file that is not really a picture, the app should not break or change anything. This holds even when the file has a picture-like name such as "notes.jpg". The avatar page should stay open and the avatar saved on the server should stay as it was. A bad pick should never replace a user's avatar or crash the profile screen.

The avatar flow starts a pick-image activity for its result and then works on the returned URI. Probably it decodes that URI into a bitmap and goes on to crop or upload the result. I need to check what happens when the decode gives null. I suspect nothing guards against it, so a non-image either fails later or sends something bad to the server. The file extension cannot be trusted, so the check has to rest on whether decoding actually succeeds, not on the name. The production code that handles the picked result needs a look, and a null-decode path that leaves the user on the page is what's wanted.

The test has to run under Robolectric's native graphics mode. In legacy mode bitmap decoding probably hands back a fake bitmap for any input, so the failure would never appear. The test opens the profile and writes a text file named "notes.jpg" into the cache directory. It taps the avatar, chooses the gallery option, and feeds the file back as the pick result. It then pins down that the current page is still AvatarFragment and that the server's avatar equals the value read before.